When a user enters a comma-separated list of schema names with spaces after the commas, such as "HR, SCOTT", every name after the first is looked up with its leading space and fails validation. Schema names should be checked without surrounding whitespace, so natural input is accepted.

The loop over schs.split(",") takes each piece as-is, uppercases it, and binds it into the all_users count query. It only keeps a name if all_users has a row for it. Because split leaves the space that follows a comma, the query compares the username column with " SCOTT" rather than "SCOTT". No row matches, so that schema is silently dropped from validSchemas. The comment above the loop even documents this untrimmed behaviour. I'll trim each piece before uppercasing and update the comment to match.

I'm choosing to trim each piece rather than split on a regex like ",\s*". Trimming also handles trailing spaces and tabs on both sides. An empty entry such as one from "HR,,SCOTT" becomes an empty string, which probably matches no row, the same as before. Duplicates are still kept, as the comment says.

A test should check that "HR, SCOTT" validates both names when both exist, and that padded names like " hr " resolve to HR.